The feed detail screen misbehaves in several small ways. Liking or unliking a post updates the screen at once, but if the server call fails, the wrong like state, count and name list stay on screen. A failed "load more" of comments skips that page on the next try. Deleting a comment saves the old comment count to the local store, and the count can go below zero. Some progress and hint messages show the wrong text: "already collected" while uncollecting, and a report-button label when the user is not logged in. Please make the screen match the real state and show the right messages.

Several handlers in this fragment leave the screen out of step with the server or the local store. I want to fix each one with the smallest local change, not restructure the callbacks.

The praise handler is the largest. onClick flips `isOperated`, changes the count by one, and adds or removes the current user's `MActionPerson` in the person list. It then adds "feed_praise" to `broadcastTypeList`, calls `setPraise`, and only after that sends the request. Both `onError` callbacks only show a toast, so a failed request leaves a like that never happened. I could make the update wait for the server, but the screen should stay responsive, so I will keep the optimistic update and undo it on failure. For that I have to record the old count, the person object touched, and where it sat in the list, all before the request is sent. A small helper in the listener will then restore `operated` to the opposite of the attempted action and reset the count. It will remove the added person, or put the removed one back at its old index, clamped to the list size in case the list changed in the meantime. It also takes "feed_praise" out of `broadcastTypeList` and calls `setPraise` again. The captured values must be final so the anonymous callbacks can use them.

There are two edge cases in that path. `getCount()` returns an object that may be null, and the current `getCount() + 1` would throw on null, so I will treat null as 0. The praise branch also calls `getPersonList().add` with no null check, while the unpraise branch does check, so I will guard the add as well. I will record the changed person only when the list exists, so the undo step skips list work when there was nothing to change.

For paging, the comment loader's `onError` only calls `onLoad` and shows "server busy". When `action` is 3, which is probably the load-more case, `curPage` has probably already moved forward to `page` before the request. A failure therefore means the next pull asks for the page after the one that failed. Moving `curPage` back by one when `3 == action && curPage == page` makes the retry ask for the same page again. The equality check stops a late error from undoing a page move that came after it.

In the comment-delete success path, `updateFeed(mCommunityID, mViewFeed)` runs before `setCommentsNum`, so the store keeps the count from before the delete. I will compute the new count first, with `Math.max(0, …)` so it cannot go negative, then update the UI and the feed object, and call `updateFeed` last.

The two wrong strings are simple. When uncollecting, the progress dialog should show `processing_loading` and not `feed_detail_already_collect`. The not-logged-in hint should use `prompt_nologin` and not `btn_tipoff`. Both resources are used by the new code, so I still need to check that they exist in every locale.

Tests should cover several points. After a failed praise and after a failed unpraise, the operated flag, the count and the person list (order included) must be exactly as they were, and "feed_praise" must no longer be in the broadcast list. A null count must not crash. A failed load-more followed by a retry must request the same page. After deleting a comment, the stored feed must hold the decremented count, never below zero.